The draggable floating action button misbehaves at the edges of its parent. When dragged vertically it can slip one move past the top or bottom before being pulled back. On release it can snap to the wrong side when the parent does not start at the screen's left edge. It should stay within the parent while dragged and snap to the side it is closer to within the parent.

Horizontal clamping already tests the new x1 against 0 and against parentWidth minus getWidth(). Vertical clamping is different. It checks getY(), the current position, instead of the candidate y1. So a move that takes the button past the top or bottom is applied unchanged, and it is only corrected on the next move event. I'll make the vertical check test y1 the way the horizontal check tests x1: below 0 goes to 0, and y1 plus getHeight() beyond parentHeight goes to parentHeight minus getHeight().

For the snap on release, the code compares rawX, a screen coordinate, with half of parentWidth, which is a parent-local size. When the parent is offset from the screen's left edge, the side is misjudged. I'll use getX() plus event.getX(), the finger's position inside the parent, for the comparison. I'll keep the snap animations as they are.

A test should drag the button past the top and bottom edges and check that its Y never leaves the range 0 to parentHeight minus getHeight(). It should also release the button just either side of the parent's midpoint inside an offset parent and check which side it snaps to.